After logging on to the hall server, the app never pulls down the user's new messages. The message list therefore only shows what is already stored locally, and system messages sent since the last visit never appear. Separately, when a user opens a message that carries a reward and confirms it in the detail dialog, there is no way to ask the server to grant that reward, so rewarded messages do nothing. After log-on, new messages should be fetched and stored for the message screen, and confirming a reward should claim it from the hall server.

When the connection comes up, GameHall's connect handling registers or logs on. It then runs every ConnectionWorker queued while offline and clears the queue. Nothing in that path touches messages. MessageProvider is the local store the message manager screen reads from, and nothing feeds it from the server. SymeraUser already carries a lastMsgTime, which is the natural cut-off: only messages newer than it are wanted.

I'll append a GetMessageWorker, built with SymeraUser.getInstance().lastMsgTime, and run it on the same connection right after the queued workers drain. Its callback, wrapped with post() so it lands on the main looper like every other callback here, saves the returned array through MessageProvider.saveMessageArray. Failure is ignored: a missed fetch simply happens again at the next log-on. I prefer this over exposing a public getMessages call that the activity triggers, because the fetch should happen on every successful connect without each screen remembering to ask. The class comment needs updating to say that connect now also fetches messages. I still need to check that GetMessageWorker and the ret field it fills are typed for TiMessage, and whether lastMsgTime gets advanced after saving, either by the provider or elsewhere.

For rewards, I'll add a static getReward(rewardid, cb) following the same run(new Worker(post(cb))) pattern as getShareContentByType. That way it queues and triggers a connect when the user is not logged on. MessageManagerActivity calls it from the detail dialog's dismiss listener when isOk is set, taking the id from the message description's reward. Tests against the HallServer stub should pin down two things: after log-on the stub sees a message request carrying the user's lastMsgTime, and the returned messages end up in MessageProvider. They should also check that confirming a rewarded message sends a reward request with the right id.